When a HyperFlex entity-reference object is turned into a comma-separated string, inaccessible entries still leave empty slots. A map with a, b (inaccessible) and c gives "a,,c" where it should give "a,c". Only accessible ids should appear, in order. A reference written without a moType part, such as "EntityRef(id:e)", should still give its id. If no entry is accessible, there should still be no metric at all.

Today the EntityRefObjectToCommaSeparatedString conversion walks the entries of the refs object and joins them. The old test comment says inaccessible entries "join in empty", so an entry whose accessible flag is false probably becomes an empty string instead of being dropped. The empty slots reach the metric value, and anything that splits it on commas gets a blank id. The fix I want is to filter on accessible before extracting ids, rather than joining first and then stripping empty pieces; cleaning up afterwards would also hide an id that genuinely failed to parse. The case with nothing accessible has to keep producing no metric, so after filtering, an empty result should still give null and not an empty string.

I also want the test payload to include a key like "EntityRef(id:e)" with no moType. If the id extraction depends on the ", moType" separator being there, that key could come out wrong. I still need to check how the id is cut out of the key, and make it end at whichever comes first, the comma or the closing parenthesis. The test should pin "a,c,e" for the mixed map, which shows entry order is kept and inaccessible ones are skipped. It should keep null for the "none" object, and still assert that RecordedErrors stays empty, so the key without a moType is not logged as a parse problem.